The "Invoices & bills" hub points its purchase, sale and returns buttons at routes that probably don't match what the navigation graph registers. Tapping them may do nothing useful or fail outright. The registers and new-entry buttons should open the multi-line purchase and sale bill screens. Each card should also show quick context for its area, so the hub is usable again.

Today TradeHubScreen's Purchases card navigates to "purchases" and "purchase_entry", the Sales card to "sales" and "sale_entry", and the Returns / patti card has a single button to "returns". The navigation graph is gaining "purchase_bills", "sale_bills", "purchase_bill_edit" and "sale_bill_edit" alongside the new list and "_edit?id={id}" routes. Nothing there looks like "purchase_entry", "sale_entry" or "returns", so those buttons probably hit unregistered routes. I'm pointing the register buttons at "purchase_bills" and "sale_bills" and the new-entry buttons at "purchase_bill_edit" and "sale_bill_edit". The bill screens handle multiple lines with charges and GST. The single-record "purchases" and "sales" screens stay reachable from elsewhere, so the hub doesn't need them.

I want each card to carry its own summary content, and I don't want to grow this one composable. So I'm adding small section helpers that take nav and return card content, which I invoke with the SectionCard scope. For Purchases and Sales that content sits above the existing button row. The Returns card is replaced entirely by its section, which owns whatever buttons it needs instead of the dead "returns" link. I still need to check that those helpers really return a lambda over the card's scope, and that any route they navigate to is registered. A test should pin down that each hub button lands on a registered destination: "purchase_bills", "purchase_bill_edit", "sale_bills" and "sale_bill_edit".